In the television fragment, the methods that pick the next or previous channel and jump to a channel by number keep their result in a local variable called `mdate`. The name says nothing about what it holds, and it looks like a member field. It should be renamed so readers can see it is the channel being returned. Behaviour must not change.

`getNextPlayData(int direction)` and `getChannelByNumber(int number)` both declare a local `EntityParentList mdate = null`. When the content list is non-empty, or the computed `pos` is in range, they set it from `getDisPlayData(pos)` and return it. The name is unclear, and the `m` prefix is the convention this class uses for fields such as `mCurrentCatogoryContent` and `mContentAdapter`. So it reads like shared state when it is really a plain local holding the resolved channel. The fix is to rename it to `channel` in both methods, which matches what the methods return and `getChannelByNumber`'s own name.

This is a rename only. The null default, the position math with `currentCatogory << 16`, `setSelection`, `setPlayPostion`, and the paths that fall through to return null all stay as they are. Both methods also use `pos` as a local, so `channel` creates no clash. I'm leaving the misspelled field and method names such as `getDisPlayData` and `setPlayPostion` alone, because renaming those reaches beyond these two locals. No test changes are needed. If coverage exists, it should confirm that both methods still return null for an empty list or an out-of-range number, and the same channel as before otherwise.